The dialog helper's shared singleton accessor is being renamed from the upper-case INSTANCE form to a lower-case `instance` field. It is the project-wide access point for showing message and confirmation dialogs. The email-change screen still reaches for the old name in every click handler and in every success observer, so it no longer matches the helper. That keeps the screen from compiling alongside the other screens that already use the new name. Every call site on the email screen should use the renamed accessor. Dialog content and behaviour should stay exactly as they are.

The email-change activity shows a message dialog from many places. These are the username and contact click handlers for the active, open and error states, plus the three success observers registered on the login, contact and billing events. Each of them starts the same way. It assigns DialogHelper.INSTANCE to a local dialogHelper, looks up the change_email_main_layout view with findCachedViewById, and loads a headline and subline from string resources before passing them to the helper.

The need comes from the helper, not from this screen. Its singleton is now exposed under the name `instance`, and other screens are moving to it as well. The terminate-contract activity's onTerminateClick and the deactivation dialog lambda's showConfirmationDialog both switch from INSTANCE to `instance`. Any remaining reference to INSTANCE here probably fails to compile once the helper drops that name. So this file has to follow, and every occurrence has to change, not just some.

I am treating this as a plain rename at each call site. I considered keeping INSTANCE as a deprecated alias on the helper so this file could stay untouched. But the other callers are being moved over, and two names for one object would invite drift. I also considered pulling the repeated lookup into one field or a small method on the activity, since the same four lines recur in every handler. That is a real refactor with its own risk, and it is not what this task is about. The lambdas inside the observers capture `activity`, while the static handlers take this$0. Merging them would touch more than the rename needs. I'm leaving the structure alone.

On edge cases, the only risk is missing an occurrence. That includes the anonymous Function1 observers, which sit further down the file in a different style from the static handlers. I'll search the file for INSTANCE afterward to be sure none remain. Nothing about argument order, resource IDs, the layout lookup, or how the value is chosen (value = s1 on the fallback branch) changes. The same dialogs with the same text should appear.

Beyond this file, anything else that still references DialogHelper.INSTANCE needs a look. There are probably more activities or helpers besides the ones I know are already switched. A project-wide search is the reliable check. If DialogHelper is declared in a way that generated INSTANCE automatically, its declaration also needs to expose the lower-case field. That is probably already in place, given that other callers use it.

For tests, compilation is the main guard. Beyond that, a UI or Robolectric test that taps one handler from each group should confirm that a dialog still appears with the expected headline and subline resources. Those groups are the active, open and error states, each for username and for contact. A second test should fire each of the three events (login, contact, billing) and check that the matching success dialog appears. Together these pin down that the rename changed no behaviour.